Many fragments in the home-setup, international travel and support screens cast values they read from button maps, item lists, option lists and parameter maps to types the compiler already knows, such as ButtonCopy, Action, HomesetupActionMapModel, String or JsonElement. These casts clutter the code, trigger redundant-cast warnings, and hide what the collection types really are. I want them cleaned up so each lookup reads plainly, while every screen keeps behaving as it does now: the same buttons, visibility, actions and firmware-version handling.

In HomesetupConfirmationDialog, setupButtons reads the secondary, primary and copy entries from confirmationModel.getPageInfo().getButtonMap() and casts each one to ButtonCopy. The copy handler repeats the same cast for the COPY_BUTTON entry. The BLE fallback path casts the BLE_SCAN_FALLBACK lookup from confirmationModel.getButtonMap() to Action. The firmware-version branch wraps sharedPreferencesUtil.getFivegParams().get("firmwareVersion") in a JsonElement cast before calling getAsString. The same habit shows up elsewhere: ExtenderScanBarcodeFragment casts to HomesetupActionMapModel, IntlRadioSelectionFragment, IntlResumeTripFragment and IntlEndDateFragment cast to Action or RadioSelectionArrayItemModel, and MfSupportFragment casts to String, Action and CartDevicesModel.

I think these casts are redundant because the getters probably already return parameterised collections, for example a button map keyed by String holding ButtonCopy or Action. For each one I still need to check that the declared return type of the getter matches the variable it is assigned to, because a missing cast only compiles if that holds. getFivegParams also needs a look: dropping the JsonElement cast works only if its get already returns JsonElement, as a JsonObject would. In MfSupportFragment the local map is declared Map<String, String>, so get already returns String. The Gson fromJson call with Map.class is an unchecked conversion either way, and that part stays as it is.

I am removing the casts at the call sites rather than adding wrapper getters or helper methods. The typed lookups already say everything a helper would say. The surrounding logic is left as it is: the null checks after each lookup, the VISIBLE and INVISIBLE choices, the click listeners, the "PrimaryButton" and "SecondaryButton" string keys, and the try/catch around the firmware version. Runtime behaviour should not change. When a generic get returns into a typed variable, the compiler still inserts the same checkcast, so a wrongly typed value would fail in the same place as before. A null entry still passes through and reaches the existing null checks in the same way.

The cleanup reaches further than this dialog. The same redundant-cast pattern is in the other fragments listed above, probably in more files too, so I am doing it as one sweep. I am not touching anything beyond the casts. Where a lookup runs twice, as with the PrimaryButton check in IntlRadioSelectionFragment, I leave it alone so the change stays mechanical.

The main test is that the module still compiles with the casts gone, which confirms the generic types line up. After that, the existing behaviour tests for these screens should pass unchanged. For the confirmation dialog, a test should cover three cases. With a button map that holds primary, secondary and copy entries, all three buttons show their titles. With an empty map, the left button and copy button stay hidden. With a MULTIPLE_TIME_SCAN scan type and a BLE_SCAN_FALLBACK entry, the fallback action is used. For the firmware path, a stored "firmwareVersion" value should still come back as the same string.